The JNA callback interfaces in com.alibaba.dalrinia.core annotate their parameters with NonNull3, imported from an unclear package named unnamed. Use the standard Android NonNull annotation instead, so that tooling and readers see a familiar nullness contract and the callback signatures stay unchanged.

Right now UniffiCallbackInterfaceExpertSuiteListenerFfiMethod0 extends JNA's Callback and declares a single callback method. It takes a long handle, a by-value RustBuffer snapshot, a Pointer for the out-return and a UniffiRustCallStatus. The last three are marked @NonNull3 from unnamed.NonNull3. That annotation's origin and meaning are unclear, and nullness checkers and IDEs probably don't recognize it. The fix is to import android.annotation.NonNull and annotate the same three parameters with it. Types, order and the one-method shape stay the same, because JNA binds the interface by its single method. Dropping the annotations altogether would lose the stated contract, so I'm swapping them rather than removing them.

The same swap has to be made in every sibling callback interface: the ChatListener, ChatContentListener, CustomerServiceListener, DesktopRemote, ConversationDirectory and EmbeddedAuthorizationBrowser methods, plus others. Once that's done, I'll search for any remaining unnamed.NonNull3 imports. A compile check should confirm that android.annotation.NonNull resolves and that the JNA callback signatures stay the same.